The platform hook `isHighRes` on the `Analytics` interface has nothing to do with resolution. It is true exactly for classic builds. Callers use it to pick between classic and xmas ("_c") textures, sounds, ad units and bubble direction. Its name should say what it means so readers stop needing explanatory comments.

Today `InterstitialAdManager.isHighRes()` just returns `AndroidApp.isClassic()`. The constructor needs a comment warning that "despite the name" it marks classic builds. Every core caller treats the flag as classic versus xmas: `SplashScreen`, `HelpScreen`, `GameScreen`'s hat, `BubbleBoard` ball regions and sounds, and `FloatingBubbles` texture and rising direction. The misleading name is the whole problem. Behaviour is already correct. I could keep the old name and add more comments, but renaming the interface method to `isClassic` removes the need for the comment and matches `AndroidApp.isClassic()`.

Because this is an interface method, every implementation and call site has to move together. That includes the Android manager, the test `GameHarness` (its field too) and all the screen and actor classes. Other platform launchers probably implement `Analytics` as well and still need a look. Local variables named `highRes` and the comments about high-res devices should read `classic`. The existing flavor test should keep asserting that `manager.isClassic()` equals `flavorApp.isClassic()` for each flavor and that the classic ad and tracking IDs follow it.